Network calls across the app are typed with an unclear RxJava type alias `z` instead of RxJava's `Observable`, and operators appear under cryptic names. Code like the bind-phone request is hard to read and maintain. It should use the real, readable RxJava names consistently.

In this activity, the bind-phone request imports `io.reactivex.z` and declares `observable` as `z<HttpResponse<Any>>`, the result of `RC.PIHS().create(AboutUsApi::class.java).getBindPhoneCode(...)`. The name `z` is unclear and says nothing about what the value is. Elsewhere the same problem shows up in Retrofit interfaces such as `VideoOrderApi`, `LoginApi`, `AdApi` and `ImApi`, and in chained calls like `.c(Schedulers.b()).a(...)` that really mean `subscribeOn(Schedulers.io())` and `observeOn(...)`.

The fix is to import `io.reactivex.Observable` and type the local as `Observable<HttpResponse<Any>>`. I keep the explicit type rather than dropping it for inference because it documents what the call returns. This only compiles if the declared return type of `getBindPhoneCode` in `AboutUsApi` is also `Observable`, so that interface probably needs the same rename and still needs a look. Behaviour should not change: the success-only callback through `executeInActivityOrFragment` and the `isLoading()` guard stay as they are. A build of the whole project is the real check that every reference to `z` is gone.